The style sheet loads a TrueType font from a path and falls back to "fichiers/fixedSys.ttf" only when the requested file is missing. If the requested file exists but is unreadable or malformed, or if the fallback itself fails (silently), no font is kept and every getFont call throws NullPointerException, which breaks text rendering. The font file streams are also never closed. Wanted: an unreadable or malformed font also falls back, fallback failures get reported, rendering never crashes when no font loaded, and the files are released after loading.

Right now the constructor opens a FileInputStream inline and passes it to Font.createFont without ever closing it. setFont does the same. Only FileNotFoundException leads to the fixedSys fallback, and that inner attempt catches IOException and FontFormatException with empty blocks. An IOException or FontFormatException on the requested file just prints a stack trace. In every failure path f stays null. The field comment says getFont then throws NullPointerException, and it does, because getFont calls f.deriveFont directly. The same happens after clean().

I'll wrap each stream in try-with-resources so the file is closed whether createFont succeeds or throws. For the unreadable and malformed cases on the requested file, I'll call setFont with the fallback path rather than copy the fallback block a second time. setFont already loads a font and reports its own errors. The nested fallback for the missing-file case stays, but its catch blocks will print stack traces instead of hiding the failure. Catch order matters: FileNotFoundException must stay ahead of IOException, since it is a subclass. In getFont, when f is null I'll return super.getFont(family, style, size). That gives a usable font instead of a crash and also covers the state after clean(). The field comment has to say this instead of describing the exception.

Tests should check four cases. A nonexistent path yields the fixedSys font. An existing but malformed file yields fixedSys too. When both the requested and the fallback fonts are unavailable, getFont returns the StyleSheet's own font without throwing. The same holds after clean(). It would also help to confirm that the font files can be deleted or reopened after construction, which shows the streams are closed.